The callback adapters implement app-local listener interfaces such as CompletionListener, ActionHandler, ResultCallback and PermissionDeniedCallback. The Play Services task API and the PermissionX permission library call their own interfaces, so these adapters cannot be passed to those APIs directly. Make the adapters implement the library listener interfaces, so they can be registered without extra glue.

CallbackAdapter currently implements CompletionListener. Its onFailure(Exception) carries an override comment naming OfflineModelManager.ResultCallback, and onResult(Serializable) carries one naming CompletionListener. That is confusing. The failure handler is the part a Play Services task needs, since a Task calls OnFailureListener.onFailure(Exception). So I swap CompletionListener for com.google.android.gms.tasks.OnFailureListener. onFailure then belongs to that interface and onResult to OfflineModelManager.ResultCallback. The method bodies stay untouched: onFailure still switches on kind, and onResult still ignores kind and casts the result to Boolean.

The same retargeting runs through the sibling adapters. TaskFailureListener and LanguageListAdapter move to OnFailureListener and OnSuccessListener. ListenerAdapter, DispatchAdapter and DelegatingCallback move to PermissionX's RequestCallback and ForwardToSettingsCallback. Those library signatures take List instead of ArrayList and reorder the parameters, for example onResult(boolean, List, List). So call sites that still want an ArrayList wrap the list in a new one. Any other implementers of the old local interfaces probably still need checking.

A test should register a CallbackAdapter as a Task failure listener and confirm the right kind branch runs. It should also confirm that onResult with a non-Boolean still throws.